The login-related activities have renamed their view fields and now have click handlers that receive the clicked View. ModifyPhoneActivity's binding class still assigns and clears the old fields (btGetCode, tvLoginTitle, tvLoginSubTitle) and calls the handlers with no arguments, so it no longer matches the activity and will not compile. The binding needs to use the activity's current field names and pass the clicked view to onTvCountryCodeClicked, onButtonLoginClicked and onImgClearClicked. This keeps the modify-phone screen building and wired up consistently with the sibling login screens.

Right now ModifyPhoneActivity_ViewBinding looks up its views in the source, keeps the clickable ones in fields such as countryCodeView and getCodeView, and attaches DebouncingOnClickListener instances to them. Each listener's doClick receives the View v but ignores it and calls a no-argument method on the target. The button_login view is cast to Button and stored in target.btGetCode. The title and subtitle TextViews go into target.tvLoginTitle and target.tvLoginSubTitle. unbind nulls those same fields. The activity now names these fields loginButton, loginTitle and loginSubTitle, and its handlers take a View. Every one of those references in the binding is therefore stale.

I'm keeping the binding's structure exactly as it is, with the same ids, the same required lookups and castView checks, and the same listener objects. I'm only retargeting the field assignments and forwarding v into the handlers. The other option is overloads on the activity that keep the old no-argument handlers alive. That would leave two entry points and would break the parallel with LoginActivity and LoginPasswordActivity, which are being updated the same way.

tvCountryCode and etPhone keep their names here, so their lines stay as they are. One thing needs care: unbind has to null the new field names too. If I miss one, the code either fails to compile or leaves a stale view reference behind after unbinding. The order in unbind stays as it is, with fields nulled first and each listener cleared before its view reference is dropped. Other screens that share these handler names probably need the same treatment, so I'll check each activity's declarations.

A test should check three things. Binding against the layout fills loginButton, loginTitle and loginSubTitle. Clicking the country code, login and clear views calls the matching handler with that same view. After unbind those fields are null and the listeners are removed.